The RSS title on/off setting does not build against the shared settings-page base. It expects an older host type, overrides a binding method under a different name than its sibling items, and uses resource ids without importing the app's R class. It should work like the other items, so toggling the title saves the choice and the widget preview updates.

Right now RssTitleItem takes a SettingsHost in its constructor and overrides bind(View). After saving it calls notifyChanged(). It reads R.id.rss_title_control and R.id.list_title_show_off, but the file sits in package unnamed and never imports com.example.raccoon.dialogwidget.R, so those ids probably do not resolve. The sibling items have drifted the same way, using bind, setupView, bindViews or initView and a mix of host types. BaseDialogFragment is probably settling on one host type from DialogFactory, one bind hook and one refresh call. I could add an adapter that keeps SettingsHost alive, but that leaves two host types in play. Moving every item to the same constructor type and overrides is simpler and lets @Override catch mismatches.

The logic itself stays as it is. A stored 0 checks the off button, the off button stores 0, and any other checked id stores 1. update(getId()) still runs before the refresh call. ColumnCountItem, ImagePickItem, ClockSizeItem and the other items need the same treatment. A test should check that both toggles store the right value and that the preview refreshes each time.